The solve-result adapter class is being renamed from SolveAdapterV3 to SolveResultAdapter. The AI-intelligence refresh coroutine still references the old type for its adapter and view holder, and its doc comment still names the old class. It needs to compile against, and point readers to, the renamed adapter.

RefreshValueCoroutine takes an adapter typed as SolveAdapterV3 and a holder typed as SolveAdapterV3.NewStructAiIntelligenceViewHolder. It reads adapter.fragment as a SolveResultFragmentV3. Its KDoc says it is launched from SolveAdapterV3.NewStructAiIntelligenceViewHolder.refreshValue. Once the adapter is renamed, those references no longer resolve. The view holder keeps its nested name under the new outer class, so I only need to retype the two constructor parameters and fix the comment. The body can stay as it is, because the fragment type does not change.

This rename touches many helper classes at once: ToggleCollapseAction, BindDataCoroutine, CommentSubmitCoroutine, and the various Action and Lambda classes. Keeping a typealias for the old name would hide the inconsistency, so I update every reference directly. The other files also pick up accessor changes, such as isSuccessState() and currentList, but this file uses only adapter.fragment. There is no behavior to test here. The check that matters is that the project compiles and that refreshValue still launches this coroutine with the renamed holder type.